DownloadManager calls the event bus through unclear short names: c_2.c().m(this) to register, and the @j annotation on onDeviceInfoUpdateEvent. It should use the library's real API names, so that readers and tooling can see it registers for device-change events and stays consistent with the other files being updated.

Right now init() registers the DownloadManager object on a background thread through RxJavaUtils.RunOnSubThread, using c_2.c().m(this). onDeviceInfoUpdateEvent, which passes event?.uid to notifyDeviceInfoChange, is marked with @j. Those names tell a reader nothing, and they hide that this is the standard greenrobot EventBus pattern: get the default bus, register the subscriber, and mark handler methods with Subscribe. I am swapping both imports for org.greenrobot.eventbus.EventBus and Subscribe. Registration becomes EventBus.getDefault().register(this), and the handler gets @Subscribe.

Behavior should not change. Registration still happens on the same sub-thread before the download tasks load, and the handler body and its nullable event stay as they are. The DBFlow table classes are getting the same kind of renaming, so anything else in the project that still imports the short eventbus names probably needs the same update. A test should post a MessageDeviceChangeEvent after init() and check that notifyDeviceInfoChange receives the uid.